Our custom views turn dp values and width fractions into pixels by calling a helper on an image-loading library's class, `com.bumptech.glide.d_2.q`. Its name says nothing about what it does, and it ties plain layout sizing to an unrelated dependency. Pixel sizes should come from a clearly named, standard rounding call, with the same rounded results as today, across every view that does these conversions.

In this button, `dpToPx` multiplies dp by the display density and passes the float to `d_2.q`. The inset-aware margin computation does the same with 4% of the available width, where a negative width is treated as 0, before coercing the result between 16 and 32 dp. From how it is used, `q` looks like a float-to-nearest-int rounding. The trouble is that it is an unclear member of the Glide package, so readers cannot tell what it does and sizing depends on an image library. Kotlin's `MathKt.roundToInt` is already available, since the code already uses the Kotlin stdlib, and it states the intent. I prefer it over a local `Math.round` helper so every view shares one idiom.

One edge case needs a check. `roundToInt` throws on NaN, so I should confirm that `q` never gets NaN here. Density and widths are finite, so this is probably fine. The same replacement is needed in every view that calls `d_2.q`: the header, visitor list, talent panels, wallet dialogs, dialog helper and scaled layout. A test should assert that values like 20 dp at density 2.75 still give 55, and that the 16 to 32 dp clamp holds.